The IP address field on the projector connect screen points its label at a singleton that ComposableSingletons does not declare, so the screen does not build. The field should show the IP address label that the shared singletons already provide.

When ProjectorConnectContent builds the IP field, it calls OutlinedFields.outlinedTextField with ComposableSingletons.ipFieldLabel in the label slot. ComposableSingletons only declares lambda1 through lambda9. It also creates one instance in its static block that it never stores. The IP address label is lambda8, which wraps LabelComposables.IpAddressLabel under key -1644426726. So the reference has nothing to resolve to. The fix is to pass lambda8 in the same argument position. The onIpChange setter, fieldModifier, fieldStyle, ipError, fieldColors and the three int masks all stay as they are.

I could add an ipFieldLabel field to ComposableSingletons instead. A new instance would be a separate object with its own key, and an alias would break the lambdaN naming. BleDeviceCard already uses those lambdaN names for its labels, so I keep the references uniform. Other places that still use descriptive singleton names probably need the same check. A test should confirm that the IP field's label is the same instance as ComposableSingletons.lambda8 and renders the IP address text.